The Lucene search store declares and catches the query parse failure through an exception type with the unclear name org.apache.lucene.a.a.a. It appears in the buildQuery signature and in every query method: queryAll, querySession, querySessionPage, querySessionNextPage and querySessionMatchCount. Nobody reading this code can tell what the type is, and it ties the store to that odd class path instead of the classic query parser's documented exception. The store should refer to the query parser's standard parse exception, so the code is readable and builds against the normal Lucene query parser. Logging and fallback behaviour must stay as they are.

Right now buildQuery(queryText, sessionId) declares that it throws org.apache.lucene.a.a.a. Each query method wraps its search in a try block with two catches. The first catches that same type and logs a "parse error" message, and the second catches IOException and logs a generic error. The first catch is plainly meant for query parse failures, given the messages beside it, such as "queryAll parse error" and "querySession parse error". But the type is written as a fully qualified name that tells a reader nothing. It also depends on a class path that probably does not line up with the classic query parser the rest of Lucene uses.

My fix is to import org.apache.lucene.queryparser.classic.ParseException and use it everywhere the unclear type now appears. That covers the throws clause on buildQuery and the catch clauses in queryAll, querySession, querySessionPage, querySessionNextPage and querySessionMatchCount. I could write the new type out as a fully qualified name at each site, which would mirror the current style. An import is cleaner, and nothing else in the file is named ParseException, so there is no name clash. I'm keeping the catch order the same. ParseException and IOException are separate checked types, so javac accepts them in either order, but keeping the parse catch first leaves the logs unchanged. The log texts, the e1.printStackTrace() calls and the values the methods return after a failure all stay as they are.

Several things still need a look elsewhere. The build configuration probably has to declare the Lucene queryparser module if it doesn't already, or the import will not resolve. Whatever code inside buildQuery builds the parser, or calls something that throws the old type, has to throw ParseException now. Otherwise buildQuery throws a checked type its throws clause no longer declares, and javac rejects it as an unreported exception. Any other class that references org.apache.lucene.a.a.a should be moved over the same way.

A test should pass each query method a keyword the classic parser rejects, such as an unbalanced quote or parenthesis. It should check that the method logs the parse error and returns the usual empty or zero result rather than throwing. A second case with a valid keyword should confirm that matching records and the count from querySessionMatchCount are unchanged.